On the Safety tab's calendar reminders screen, meetings read from the phone's calendar are listed without their times or places. A premium user with calendar access should see each upcoming meeting with its start–end time, in the phone's 12- or 24-hour style, and its physical location. The list should also go through the same place lookup that other meetings get. Meeting reminders are only useful if they say when and where. The analytics sent when a meeting is acted on must keep reporting the meeting's date correctly after the fix.

Today `CalendarReader` stores each instance's begin and end as strings in "yyyy-MM-dd HH:mm:ss". The reminders screen and `MeetingUtil` read those strings in "dd/MM/yyyy hh:mm a", so the time text for a calendar meeting cannot come out right. The reader also fills only `strEventLocation` and never `strPhysicalLocation`. That is the field the screen uses to find a meeting's position and ETA, and to show its place. On top of that, `MultiActionCallback` adds the events to `fragment.meetings` and then only posts `updateEmptyState()` to the main looper. The list never reaches the step that resolves places and dismisses the loader.

I could teach the screen to accept the reader's pattern, but the screen and `MeetingUtil` already agree on "dd/MM/yyyy hh:mm a". The smaller fix is to have the reader produce that form. I will also copy the event location into the physical location, since for a device meeting the place in the calendar is the place to find. For the callback, I want device meetings to follow the same path that the screen's `MeetingsCallback` takes. Its places get found first, then the loader goes and the list is shown. Calling `ByteValueBuilderA(fragment, 0).setItems` with a copy of the events does that. The name is unclear, so I should check once more that index 0 is the meetings branch. Once the list goes through that path, the `Handler`/`Looper` imports in that file are no longer needed.

Changing the stored format has a knock-on effect. Everything that parses `strBeginDate` with the old pattern would now fail to parse. The analytics in `CalendarReminderFragment` (two places) and in `MultiClickListener` pass "yyyy-MM-dd HH:mm:ss" to `AppUtils.formatOrdinalDate`. All three need the new pattern so `event_date` stays correct. I should still search for any other reader of these strings before I finish.

There are a few edge cases. A calendar row with a null location already becomes an empty string, so the physical location will be empty rather than null. The "hh:mm a" pattern drops the 24-hour form from storage, but display is a separate step. The test has to respect `AppUtils.isUsing12HourClock()` instead of assuming either style. Meetings need to be upcoming, so the test's events should sit tomorrow. One of them should run into the afternoon, to catch a 12/24-hour mix-up.

The test should go through the real flow. It records a premium purchase through the backend's `updatePurchase` for the logged-in user, signs in, and grants the calendar permissions. It then registers a fake provider at `CalendarContract.AUTHORITY` that returns two instances in the reader's column order: one at 9 and one at 14, each lasting an hour at a different street address. A shadow `Geocoder` should resolve each address name to its own point, and reverse-geocode that point back to the same address. That way the place lookup succeeds without a network and each row stays tied to its place. The list is a `RecyclerView`, so the test should scroll to each position and read the holder's views rather than assume all rows are bound.

The test should pin down two things. First, after waiting for the lookup, `txtPhysicalLocation` on each row equals the address given to the calendar. Second, `txtTime` equals "start - end" formatted with "h:mm a" or "H:mm", whichever the device clock style selects. Together these fail if the date format mismatch returns, if the physical location is left unset, or if the callback skips the place-finding step and the loader never clears.